Several editor tests open the editor on a debug build and tap Nigeria with the same five setup steps. Those steps are pasted into each test, so if the way of getting into the editor changes, every copy has to be found and fixed. The same problem exists for ending a game in the menu and records tests. The tests should share this setup, and their behaviour should stay the same.

In EditorTest, frontBackCentreAndColourChangeTheFocusedTerritory and aLongPressGrabsTheNearestVertexAndCancelPutsItBack both do the same steps. They call startApp(true), tap btnEditMode, wait a second, compute y as half the game view's height minus 60, and tap (210, y). Both then need y later. I'll move this into a private helper in EditorTest that does the steps and returns y. Keeping y as the return value lets the tests go on asserting against that position without working out the height again.

The editor helper stays private to EditorTest because only editor tests go into edit mode. The game-over sequence is different. RecordsTest and MenuTest both end games the same way, and RecordsTest already has the optional-name branch. So that sequence goes into AppTest as a protected endGame(name), where a null name skips the name prompt. Both test classes then call it.

Nothing new needs testing. The existing tests should pass unchanged, and the second one's check that the focused territory's code is "ng" confirms the helper still lands on Nigeria.